The bookmark pager adapter and its related bookmark classes are hard to read. Parameters and locals have meaningless names such as i, obj, and cardViewPageFragment, and there are leftover unused locals. Rename them so the code says what it means: a tab position, a topic, a page fragment. Behaviour must stay exactly the same, so the bookmark tabs still show the same topics and pages.

Right now getPageTitle takes an int called i, declares a BookmarkFragment local from BookmarkFragment.instance that nothing uses, and returns the entry of BookmarkFragment.topicsList at that index after a null check. getItem builds a BookmarkPageFragment in both branches of an if on i == 0 and stores i under the "position" key each time. The branches are identical. I am deliberately keeping that structure and its explaining comment. Collapsing the branches would be a real simplification, but this pass is a rename only, and keeping the shape makes it easy to confirm nothing changed. I rename i to position, obj to topic, and cardViewPageFragment to pageFragment, and drop the unused instance local.

The "position" argument key and the null-check message string have to stay as they are. BookmarkPageFragment reads that key in onCreate, and the same cleanup is going through that class, BookmarkAdapter (appName becomes topicName) and OpenFullScreenListener. I still need to check that no other code reads a renamed field such as appName. Given the unused local, removing the instance read probably has no side effect, though I should confirm that reading it triggers nothing. A test should check that each page title equals the matching topicsList entry, and that getItem(n) returns a fragment whose "position" argument is n, including n = 0.